The temperature source code is hard to read and maintain. Its reactive stream types and operators go by short, unclear names such as b.c_2, a and c, and the data-holder builder is called the same way. I want this code, and the code around it, written against the real RxJava Observable API and the holder builder's actual setter names. Behaviour must stay the same, so the code can be understood and changed with confidence.

Today `create` builds a `SensorTemperatureSource` and picks a status provider: `BatteryMonitor` when `sticky` is false, `StickyBatteryStatusProvider` when it is true. It feeds that same provider to a `ProviderTemperatureSource`. Then it merges the two temperature streams and combines the result with `statusProvider.observe()` through `TemperatureMerger`. All of this is written with the unclear `b.c_2.a(...)` and `.a(...)` calls. I will spell these as `rx.Observable.merge` followed by `zipWith`, so the structure stays exactly as it is: both sources merged, then paired with status emissions. The adjustment helper keeps its rule. When the battery is not charging, it rebuilds the holder with the same `tempC` and `getAccuracy().next()`. Otherwise it returns the reading unchanged. Only the builder calls become `setTempC` and `setAccuracy`.

This renaming cannot be done in one file. `ProviderTemperatureSource`, `SensorTemperatureSource`, `WeatherApi` and the fragment all use the same cryptic types, and they must move together or nothing compiles. I still need to check that the holder's builder actually exposes `setTempC` and `setAccuracy`. A test should pin down two things. First, both `sticky` values yield a working stream. Second, a non-charging status raises accuracy by one step and keeps the temperature, while a charging status returns the same holder.